The app's merged data-binding mapper never resolves any layout. Its list of module mappers probably starts empty and nothing fills it, so every lookup of a binding by layout id, for one view or several, returns null and inflated screens get no binding. The merged mapper should find every module that belongs to the build, such as the app's own bindings and the base module, along with what they depend on. It should then answer with the first binding any of them makes. A build that leaves out a module must still work.

Today the class keeps only a list of DataBinderMapper instances. Both getDataBinder overloads walk that list and return the first non-null binding. I find no constructor or other code that fills the list, so it probably stays empty and every call returns null. The class comment says other modules' layouts are left to their mappers through collectDependencies, but nothing collects them. The array overload also has a shortcut: a one-element array is sent to the single-view overload. That only repeats the same walk in another form.

I want the constructor to load each known module mapper by its class name, currently app.databinding.DataBinderMapperImpl and com.dravelio.base.DataBinderMapperImpl. It should then add each mapper's collectDependencies recursively. A set of classes already added keeps a mapper from entering the list twice and stops a dependency cycle. I load by name through reflection instead of constructing the mappers directly. A direct reference would tie this class to every module at build and link time. Catching ReflectiveOperationException and LinkageError lets a missing module simply be skipped. A class that exists but is not a DataBinderMapper would still fail on the cast, and that is worth knowing. Order matters because the first non-null result wins, so the app's mapper goes first. I also drop the one-view shortcut so each module mapper handles arrays its own way. It still needs a look whether any mapper treats a one-element array differently from a single view.

Tests should check three things. A known id such as 2131623970 should come back as a DeviceBindGuideBinding2. An unknown id should give null. A mapper reached both directly and as a dependency should be consulted only once.